In CallControlsBinding, the field that handles the editor action for the input text has a misleading name, secondSliderYConsumer. It reads as if it took a slider's Y value, when it actually receives the IME action from inputText. The field should be renamed to say what it does, so anyone reading or wiring up the binding sees its real role and doesn't misuse it.

The binding builds a CallbackListener with id 3 and stores it in secondSliderYConsumer. The constructor comment says id 3 is the only callback listener and the one that reaches onResult. The only use I know of is in the binding pass, where it goes to ViewBindingAdapters.setImeAction together with inputText and imeAction. So the object is really the editor action listener for the input field, and the slider name is just wrong. Renaming the field to editorActionListener fixes that and leaves the id, the constructor order and the dirty-flag branch alone. The click listeners keep their ids, so the mapping in onViewClick is unchanged.

The field is public final, so other code may reference it directly. That is probably a layout expression or a fragment. I still need to search the project for every reference to secondSliderYConsumer and update each one in the same pass, or the build breaks. Behaviour should not change at all. A test only needs to check that the IME action on inputText still reaches onResult through the callback with id 3.